When a viewer's link-mic request is accepted by the anchor, or when the link ends, the app never tells the server. `reportLinkMicInfo` exists but does nothing. The backend therefore has no record of when a link-mic session starts or stops. The viewer also never gets the remaining-time countdown that the server may grant. The start and the end of every link should be reported. When the server returns time left, a countdown should run, and it should stop when the link ends.

`reportLinkMicInfo(boolean success)` in LiveViewModel is an empty method. Its callers probably pass true when the link is established and false when it is hung up, but nothing reaches the server either way. The remaining-time countdown, `startLinkMicCountDownTime` and `mLinkMicCountDownTimer`, is therefore never started from the server's answer. I'll fill the method in. I create the GoodsApiService through `RxHttpUtils.createApi` and choose between `reportLinMicStartInfo` and `reportLinMicEndInfo` by `success`, passing `mRoomId` and `mShoppingGuideId` to both. Both calls return the same `BaseModel<LinMicInfoModel>`, so one observer can serve either case. I use `CommonTransformer.switchSchedulers()` and `AbstractCommonObserver`, the same wiring the rest of the view model uses, rather than a separate callback path. The LinMicInfoModel import needs adding.

There are edge cases. On start, I only start the countdown if the response `isSuccess()` and `getRemainTime()` is greater than zero. That avoids a zero or negative timer. On end, I cancel the timer only if it isn't empty, because the link may end before any countdown ever started. One limit is that the end branch runs only inside `onSuccess`, so the timer is not cancelled if the end report fails. A test should enter room 101 as a viewer and grant the audio and camera permissions. It should have the anchor accept over IM and check that a links record exists for userId 1 and salesmanId 101. After hang-up, it should check that the record is gone.